The welcome screen's repaint routine is out of step with the helpers it calls. The fallback name step builds a helper object instead of running it, and the plugins now take the user id as a property. The repaint should compile and show correct names again.

Inside the repaint channel, the block that works out the fallback name ends by building `FallbackNameSuspend(tripsDeferred2, context)` and returning that object. The comment says the fallback name is set on the fragment before the trip cards are built, so the block should yield a name, not a helper. `FallbackNameSuspend` probably works as a callable, so I need to invoke it right there to get the value. Later, after checking `isViewDestroyed` and `isAdded`, the code calls `setUserId(userId)` on `packageNotificationPlugin` and `guidesPlugin`. Those plugins probably expose `userId` as a Kotlin property now, so plain assignment is the right form.

I am keeping the ordering, the view-alive guard, the adapter refresh and the guide-background logic exactly as they are. Only the call shapes change. Other files in this refresh have similar accessor adjustments, such as `getTypeEnum()` and `isUpdateInProgress()`. A test should pin down that the fragment receives a string fallback name and that both plugins end up with the current user id.